The service notice screen ("服务通知") does not build. Its view fields carry `@BindView` with no view id. Its notice request is chained through one-letter calls like `.b(...)` and `.a(...)`, which do not match the binding and HTTP libraries' APIs. The screen should compile again, bind its RecyclerView and SmartRefreshLayout, and load notices page by page on the main thread, tied to the fragment's lifecycle. Sibling list screens have the same problem.

Right now `ServiceNoticeFragment` declares `recyclerView` and `smartLayout` with a bare `@BindView`. ButterKnife needs a view id there, so nothing tells it which layout views to bind. The request in the load method builds a `RxHttp.postJson` call to `Url.MESSAGE_NOTICE`, but each step goes through `.b` or `.a`. It is unclear what those names are meant to be. They read as parameter adds, a parser, a scheduler switch, a lifecycle binding and a subscribe, but as written the chain does not compile.

I'll give the annotations `R.id.recyclerView` and `R.id.smartLayout`. I'll also spell the chain with the real RxHttp and RxJava calls: `add` for each body field, then `asParser` with the existing `ResponseParser` built from `ParameterizedTypeImpl.get(PageList.class, MessageNoticeBean.class)`, then `observeOn(AndroidSchedulers.mainThread())`, `as(RxLife.as(this))` and `subscribe`. I'm not adding a response-page-list helper here. The parser the code already constructs expresses the `PageList<MessageNoticeBean>` type directly. The other fragments that only need a simple page list can use their own helper.

The request fields stay as they are: `merchantId` comes from the saved `shopId` preference, falling back to an empty string. `notType` is 1, `pageNum` is the current page, `pageSize` is 10 and `readType` is 2. The subscriber body, including the "serviceNoticeRead" EventBus post on any non-empty page, stays untouched. Other list fragments need the same id-binding and call-name repair. A test should pin down the request body fields and that both views resolve after binding.